SceneNode's two rotation methods have numbered names, rotate2 for axis-and-angle and rotate3 for a quaternion. Callers must remember which number goes with which argument form. Both should be callable simply as rotate, with the argument types choosing the form, and rotation behaviour should not change.

SceneNode has two public final methods, rotate2(Vector3 axis, float angle, boolean additive) and rotate3(Quaternion q, boolean additive). Their parameter lists differ, so Java overloading can tell them apart. The numeric suffixes only add noise and invite mistakes. I'll rename both to rotate and leave the bodies as they are. The additive branch in both still multiplies on the right, so the turn applies in the node's local frame. Because no argument list can match both signatures, every existing call resolves to the same implementation it used before. I'd rather rename than keep deprecated aliases, because keeping three names around defeats the purpose.

Every call site has to move as well. That covers Furniture2's copyTransform and the wall-orientation proxy rotation, plus ViewFinder, CupboardDoor, RoomBoundary, ProfileScene, ProfileLayout and probably other files. Any subclass that defines its own rotate(...) with one of these parameter lists would now collide with the final methods, so that still needs a check. A test should confirm that rotate with an axis and angle, and rotate with a quaternion, each give the same transforms as the old methods, in both additive and non-additive mode.